The map type in the exchange package that groups several values under one key is named KeyedListMap, which says little about what it is. It should carry a clearer name. Its callers, including the redrawables-by-property-key registry in PropertyUtils, should keep working unchanged.

PropertyUtils keeps redrawables in two places: a plain list of weak references, and redrawablesByKey, a map from property key to the weak references registered under it. That map uses the common exchange package's KeyedListMap. The type is being renamed to MultiValueMap, which names what the structure is: one key holding many values. Once the old name is gone, this file stops compiling until its import, field type and constructor call follow. I am only changing the name here, not switching to a Guava multimap or a hand-built Map of lists. Behaviour stays as it is, so the add, lookup and remove calls elsewhere in PropertyUtils should keep their signatures.

Other users of the old name across the project still need a look so none are left behind. No new test is needed. Existing checks that notify a redrawable by property key should still pass, and the weak references should still be dropped as before.